The project controller and project context have been renamed throughout, and the project data panel still calls the old API. It no longer builds. The affected calls cover the send-to-AM, preannouncement and offer flags, the preannouncement check and its result type, the sender and consignor parties and their labels, and listener registration on the context. The panel should move to the current API and behave exactly as before: the same checkbox states and enabling, the same refusal message when preannouncement is switched on without passing its check, and the same sender and consignor box behaviour.

The panel reaches into the project controller in a handful of places. When the send-to-AM checkbox fires, it calls setSendToAm. The preannouncement item listener calls checkPreannouncement, gets back a ConfirmationState and tests isAllowed. If that check fails while the box is being switched on, it shows a message. Otherwise it calls setPreannounced. The offer checkbox calls setOffer. The refresh code reads isPreannounced and isOffer. The party code reads getSender, getConsignor and their labels, and writes setConsignor. Attach and detach register projectPropertyListener for "absender" and "einlieferer" by going through getContext().getChangeSupport(). All of these names are gone from the controller and context, so this is a pure adaptation with no intended change in behaviour.

The mapping I follow is setDeposit for send-to-AM and checkAdvanceNotice returning ValidationResult with isValid in place of isAllowed. Preannounced becomes submitted (setSubmitted and isSubmitted), and offer becomes finalized. The sender becomes the originator, and the consignor becomes the offerer in getOfferer and setOfferer. The labels become getPartyLabel and getPartyLabelAlt. The listener calls go straight to the context's addPropertyChangeListener and removePropertyChangeListener with the same property names. That presumes the context, probably now an ObservableBean-style object, exposes named-property registration itself. I still need to confirm it fires "absender" and "einlieferer" under those names.

I keep the control flow of each listener exactly as it is and change only the identifiers. The warning logic is the part with the most risk. The inverted validity test must still be combined with the checkbox being selected, so that turning the box off always reaches the controller. The same holds for the sender-same-as-consignor check. A null offerer still counts as different, even when the originator is null too. I leave isSendToAm, isSendToAmAllowed, isOfferAllowed and isPreannouncementLocked untouched, because they are still part of the controller. The ordering comment in the refresh code also still holds: the preannouncement enable state depends on the send-to-AM value read just before it.

A few things need a second look rather than trust. The import becomes de.syrezo.rubens.common.ValidationResult. Elsewhere, though, a ValidationResult lives in de.syrezo.rubens.common.validation, so I should check which class checkAdvanceNotice actually returns. I also want to confirm that the consignor really corresponds to the offerer. On the project model getOfferer reads the delivery address and is described as the service provider, while the einlieferer is documented as the submitter. If the controller's getOfferer does not return what the consignor box used to show, the box would display the wrong party. So I should verify the controller's mapping before relying on it.

The consignor box's clear handler falls back to the sender when nothing is selected, and that becomes setOfferer(getOriginator()). The "<Wie {0}>" override text now formats getPartyLabel. Both keep their previous meaning as long as the renamed methods are faithful. The detach path still has to remove exactly the listeners that attach added, on the same object. Moving registration off getChangeSupport changes the target object, so both sides must move together, or removal silently does nothing.

A test should pin the preannouncement path. When the check is invalid and the box is selected, the message appears and setSubmitted is not called. When the box is deselected, setSubmitted(false) is called regardless of the check. It should also cover the send-to-AM and offer checkboxes forwarding their state to setDeposit and setFinalized. Another case is the consignor fallback to the originator when the selection is cleared. The last is that a change to "absender" on the context after attach reaches projectPropertyListener, and no longer does after detach.